The fragment view-binding helper is named `userInterface`. Several fragments import it under the alias `viewBinding`, so the same thing goes by two names across the codebase. It should have one conventional name, `viewBinding`, everywhere, so fragments read consistently and new code doesn't have to pick between names.

Today the extension `Fragment.userInterface(viewBindingFactory)` returns a `FragmentViewBindingDelegate`. Fragments such as CommuterConfirmFragment call it directly as `by userInterface(...Binding::bind)`. Others, like RtgpDoneFragment, SavedCreditCardFragment and the debug info fragment, import it with `as viewBinding`. The alias shows that `viewBinding` is the name people reach for. I rename the function itself rather than adding a second alias or a deprecated wrapper, because a wrapper would keep both names alive.

The rename touches every caller. Each direct `userInterface` import and call site changes to `viewBinding`, and each `as viewBinding` alias becomes a plain import. Some fragments call it with no import in their visible lines. Those are probably in the same package, so only the call changes there. Behaviour is unchanged: the delegate, its lifecycle handling and the binding types stay the same. A successful compile is the real check, along with a search confirming no `userInterface` reference remains.